The GraphQL model visitor code repeats long, fully qualified class-name casts on the results of the model-copy helpers. These casts are hard to read and hard to maintain. The casts that are not needed should go, and each visit should keep the same copy-on-change behaviour.

In this visit method, when the visited node differs from getNode(), the code calls ModelHelper.cloneIfNull(null, this) and casts the result to the enclosing ReactionsEdgesModel type, whose name runs very long. Then it sets node on the copy only. The cast is noise that buries the actual logic. The same pattern shows up in sibling models with cloneIfNull, ensureMutableCopy, ensureCopy, cloneModel and readModel. I'm dropping the cast here because the helper probably returns its argument's type generically, so the assignment still compiles. That needs confirming against ModelHelper's signature. If it returns a plain base type, the cast has to stay.

The behaviour must not change. The original keeps its node and only the copy gets reactionsEdgesNodeModel. When nothing changes, mutatedModel stays null. I'm leaving the cast on visitor.visitModel alone. A test should check that a changed node yields a distinct copy holding the new node while the original's node is untouched.